The helper that every suspend lambda calls first in `invokeSuspend` has a misleading name. "unwrapOrThrow" suggests it hands back an unwrapped value, but no caller uses a return value. It only checks the resumed result and rethrows if that result is a failure. Readers of these state machines keep wondering whether a value is being dropped. The helper should be renamed so its name states exactly that behaviour, and every call site should be updated. Nothing at runtime should change. The add-to-set helper used in the toggle-set branch has a similar naming oddity and should be tidied up in the same pass.

Every suspend body in `SuspendWorker`, and in many small lambda classes elsewhere, starts with `ScreenComposables.unwrapOrThrow(result)` and ignores what it returns. In `SuspendWorker.invokeSuspend` the switch on `this.label` has thirty branches (0 through 28, plus default). Each one makes that call and then does its real work from `this.first` and `this.second`: building a `Pair3`, reporting a load error, concatenating lists, updating a set. The call is a guard. If the continuation was resumed with a failure, it rethrows. Otherwise execution carries on, and the `result` object is never read again. `IdentityContinuation` is the one place that returns the value afterwards, and it returns its own `object` parameter, not the helper's result.

The problem is only the name, but it causes real confusion. "Unwrap" implies a value comes out, so each call site reads like a bug where someone forgot to assign the unwrapped value. I want the name to describe what actually happens, so I'm renaming it to `throwOnFailure`. I'm keeping it a single static helper on `ScreenComposables` rather than inlining a failure check at each site. Those sites number in the dozens across the project, and one helper keeps the behaviour identical everywhere. A pure rename also has a smaller review surface than changing the signature to return nothing. I'm not touching the helper's body.

While I'm in case 22, I'll also switch `SetUtils.plusElement` to `SetUtils.plus`. That branch walks a list of `Pair3(id, Boolean)`, adding the id when the flag is true and removing it when false, so later pairs win. `minusElement` stays as it is in the false branch. I need to confirm that `plus` with an element argument resolves to the single-element overload and not to some collection-merging overload. A boxed `Integer` must still add one id, not be treated as an iterable. I'll check what `plus` is declared as on `SetUtils`, because probably the other helper's callers move too.

Every other call site has to move in the same change, or the build breaks. That includes `ScopedSuspendLambda2`, `ValueProvider4`, `SuspendNoOpLambda`, `ContextContinuation`, `NoOpSuspend`, `IdentityContinuation`, `BitmapToUriSuspend`, `ShuffleStateMapper`, `ParallelLaunchCoroutine`, `StartupCoroutine2`, and the rest. Some doc comments still say the value goes "through unwrapOrThrow", for example in `SuspendingAction` and `UnitSuspendFunction`. Those comments need a look so they don't point at a name that no longer exists. I'll also search for any reflective or string references to the old name.

Edge cases are few because behaviour is meant to be unchanged. The branches that intentionally rethrow still rely on the guard passing first: case 24 logs and then rethrows `queueError`, and the default branch logs an image error. Case 5 still ends in `NoWhenBranchMatchedException` for a null first value. None of that logic depends on the helper's name.

For tests, I want to pin down the contract itself. Resuming any of these lambdas with a failure result must propagate that exception. A success result must let the branch run and return its normal value. For case 22 specifically, a test should lock in the ordering semantics documented in the comment: {1} with [(2, true), (1, false)] yields {2}, and {1} with [(1, false), (1, true)] yields {1}. That catches any overload mix-up in the set helper.